Password login on the login-check screen has no coverage against the backend replacement. Only the SMS-code path is exercised. We need a test that proves three things. A wrong password keeps the user on the screen. The correct password opens the main screen and stores a session token. A frozen account is sent to its frozen-account page. These are core entry paths, and regressions in them would lock users out.

Today the login tests cover only SMS-code sign-in, checking the improve-info screen and its "user" extra. I want a password case. It opens the screen in password mode (open(2)), fills the phone and password, ticks the agreement checkbox and taps login. It then returns the next started activity's class name, or null when nothing starts. The account is created with TestApp.signUp. Its password is set through the setterPassword API using its token, and it is frozen with Backend.freeze. One test then checks wrong password, then correct password with UserSession.INSTANCE holding a token, then the frozen redirect to BeFrozenActivity. The frozen step has to come after a successful login so the order of state is clear.

Two harness issues get in the way. The app probably builds its API services once per process with whatever host was current. So a fresh random port per test would leave later tests talking to a dead address, and startBackend has to reuse the first port it got. Also, idle's fixed 20 iterations of 25 ms may not cover chained login calls. Instead I loop until Backend.traffic stays unchanged with its upper half zero for 8 passes, with at least half a second and at most 15 s. That should keep the wrong-password null assertion from passing too early.